The Robolectric test classes each carry their own copies of the same small helpers. They advance the main looper by a few milliseconds, drag a finger across a view, take a bitmap snapshot of a view, check and fetch the next started activity, wait for the search result grid to fill, and make sure the stub shoe server is running. The photo-search tests duplicate all of this. Copies drift apart and clutter each test with setup noise. Every test class should share one set of these helpers, and the tests should keep checking exactly what they check today.

Today PictureSearchTest has its own private helpers. One is `next(Activity, Class)`, which reads the shadow's next started activity and compares class names with `assertEquals`. It also has `snapshot(View)`, which draws the view into an ARGB_8888 bitmap, and `drag`, which sends a down event, ten moves and an up. Its `@Before` calls `ShoeServer.ensureStarted()`. In three places it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. The `search` helper finds `R.id.shoes_list_gridview` by hand and waits until the grid has an adapter. ShopTest and TrendWallTest repeat much of the same: looper idling with `Duration`, a per-test server start, and their own touch code. This duplication is the whole problem. No behaviour is wrong.

My plan is to put these helpers once in `AppTestCase`, which every test class already extends, and have the subclasses call them. The base class gets `next(ContextWrapper, Class)`, `idle(long ms)`, `drag` and `tap`. It probably also gets a view snapshot and a helper that waits for the result grid of `ShowSearchListActivity`, given the imports it picks up. The existing `follow` becomes `start(type, next(from, type))`, so the class-name check lives in one place. I choose the shared base over a separate utility class because the base already holds `start`, `waitFor`, `lastToast` and `follow`, and the subclasses can call protected statics with no extra imports. Moving only PictureSearchTest's copies up, without updating the other classes, would leave the drift in place, so ShopTest and TrendWallTest move over too.

Then PictureSearchTest drops its private `next`, `snapshot` and `drag`. It replaces the three looper calls with `idle(10)` and lets `search` get its grid from the shared loader (`loaded(list, null)`). The imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `ShoeServer` go away. The pixel helper still calls `snapshot(v)`, so I need to confirm that the base version draws the full view at its measured size, just as the private one did. I also need to confirm that `loaded` with a null second argument waits only for a non-null adapter, as the old `waitFor` did, before I return the grid.

I have to check a few details. The shared `next` takes a `ContextWrapper`, and an `Activity` is one, so existing callers still compile. When nothing was started, the old private `next` would fail with a NullPointerException on `next.getComponent()`. The shared one throws an AssertionError that names the expected class, which only gives a better failure message. `idle(ms)` wraps the same `idleFor(Duration.ofMillis(ms))`, so the toast timing in the camera tests stays the same. `drag` keeps the same ten steps and timestamps.

Removing `ShoeServer.ensureStarted()` from the `@Before` methods is only correct if the base class starts the stub server itself. It imports `ShoeServer` and has a `@BeforeClass`, so it probably does, but I need to look at that method before I drop the per-test calls. Otherwise the first photo search in a fresh JVM would hit no server. ShopTest's `freshDevice` also swaps its hand-made device id for a shared `newDevice()`, which should still give each test a unique id.

The tests are the change, so what has to hold is that every existing assertion still passes with the same meaning. After taking the picture and idling 10 ms, the camera still shows "点击屏幕自动聚焦". A busy camera still finishes with "Camera 启动失败". A null frame still yields "照片存储失败". The ranked shoe keys from `search` come back in the same order. The only assertion I drop on purpose is TrendWallTest's check that pull-to-refresh mode is DISABLED, and I should make sure it is covered somewhere else or is truly unneeded.